The asset behind the Railway Reasoning books, parts 1 through 6 (7.pdf), is now a password-protected PDF. When a user taps any of these six titles, the viewer dialog opens but the document does not render, so the books cannot be read. These titles should open and display their pages with the scroll handle as before, with no prompt to the user. Other books, and titles that open the dialog with nothing loaded, should behave as they do today.

Right now each of the six "रेलवे रीजनिंग भाग" branches, parts 1 to 6, calls pdfView1.fromAsset("7.pdf") with a DefaultScrollHandle and loads it with no password. Since 7.pdf is now protected, the viewer probably fails while opening the file, and the user sees an empty dialog. That matches what happens when nothing matches the title, so it looks like a missing book instead of an error.

The smallest fix is to pass the document's password into the builder chain with .password(...) before scrollHandle and load, in each of the six branches. I could fold the repeated branches into a single lookup, since they all load the same asset the same way. But that is a larger refactor of a long chain of string comparisons, and I want to keep this change narrow. Putting the password straight into each call matches how the options are already chained here.

Other branches need a look. The part 7 branch and later titles may also point at assets that are now protected, and any asset that is not protected should not get a password. Whether other assets or other screens changed along with this, I still have to confirm. A useful test opens each of the six titles and checks that pages render and that no error callback fires. It should also check that a title with no branch still opens an empty dialog, as it does now.